The reset-password screen refers to its layout, views, title and every error and progress message by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the screen would quietly bind the wrong view, show the wrong text, or crash. Nobody reading the code can tell which field or message each number means. The screen should refer to its resources by name, so it survives resource changes and stays readable. What users see and do on the screen should stay exactly the same.

Right now ResetPasswordActivity calls setContentView with a bare number and binds the security code, password and confirm-password fields with numeric findViewById calls cast to EditText. It wires two buttons through numeric IDs too. One reads the three fields into securityCode and the password fields and submits them. The other calls requestPasswordReset and reads no field values. The toolbar title, the validation errors in the field/result switch, and the two progress messages chosen by isReset are all plain integers as well. The code compiles, but it only works while those integers happen to match the current resource table.

That is the root problem. The resource build tool assigns these values, and they are not stable across resource edits. Any new string or view ID could shift them. The failure would not be a compile error. It would be a wrong string in a setError call or a null view, found only at runtime. Named references through the app's R class make the compiler check that each resource exists. They also make the switch over SECURITY_CODE, PASSWORD and CONFIRM_PASSWORD readable: for each field, you can see which message belongs to MIN_LENGTH, EMPTY or MATCH.

The plan is to import com.zaltanor.androidnative.R and replace every literal with its matching R.id, R.string or R.layout reference. A few other approaches suggest themselves, such as keeping the numbers and adding comments, or pulling them into local constants, but both keep the fragility. Looking resources up by name with getIdentifier at runtime would be slower and still unchecked. While I'm at it, I'll drop the (EditText) casts, since findViewById is generic in recent support libraries. I still need to confirm the project's compile SDK and support library actually provide the generic signature. If they don't, the casts stay.

The real risk is mapping each number to the right name. The two buttons are easy to swap. The change-password action has to stay on the one that reads the fields, and the submit-change ID has to stay on the one that calls requestPasswordReset. The comments next to them describe this behaviour, and I'll keep it that way. The same care applies to the errors. The "short" and "empty" strings for the password and confirm-password fields are similar and easy to confuse, and the mismatch message belongs only to CONFIRM_PASSWORD under MATCH. The format arguments of 3 and 6 stay as they are, since they only fill in the message text. The progress message still depends on isReset, with the reset text when it is true and the change text otherwise.

The same cleanup goes through the other screens at once: PromoMessageActivity, ProfileActivity, MessageActivity and the ValidationMessages helper. That way no file keeps literal IDs that could drift against resources renamed elsewhere. Each of those also needs the R import. I'll also check that every name I use actually exists in the layout and strings XML.

A test should pin down the visible behaviour, not the IDs. It should inflate the activity and check that each field accepts input and that the title matches the reset-password title string. The change button should pass the raw, untrimmed field text to the presenter, and the other button should call requestPasswordReset. Each validation case should set the expected error on the right field, and the MATCH cases for the security code and password fields should still throw IllegalStateException. Both isReset branches should show their own progress message.